The text-entry form still reads the social screen through accessors that no longer match that screen's interface. It asks for the trade slot when a pack of kind 10 or 11 is involved, and for the chat kind when deciding what a typed name means. Since the social screen's methods are being reworked across the game, these calls no longer line up and the form falls out of step. The form should read the selected row and the current mode from the social screen, so that item mails, gold mails and team renaming keep working as before.

Today the form leans on the social screen in two ways. In the item-use, mail and input handlers, when the current pack's kind is 10 or 11, it calls getSlot() and uses the result as slotIdx or casts it to a byte for sendSlotItemMail and sendGoldMail. Every other pack kind uses GameSession.slotIndex. In the nickname handler, once a task is active, it switches on getChatKind(). Case 34 sends renameTeam with the typed nickname.

The social screen's public methods are being renamed to say what they are. Callers elsewhere already move from respondTask, updateShop and openMail to selectOption, showDetail and showMailDetail, and ActionMenu already passes getSelectedIndex() into showMailDetail. The slot a trade or mail row refers to is simply the highlighted row of that screen, and the chat kind is the screen's mode. So the right fix is to point this form at getSelectedIndex() and getMode(). Keeping thin aliases named getSlot and getChatKind would leave two names for one value. Copying the state into the form would let it go stale.

I have to be careful about the value types. slotIdx is a short and was assigned from getSlot() with no cast. getSelectedIndex() must also be assignable to a short there, or the assignment needs a cast, so I still need to check its return type. The mail calls already cast to byte, so they are unaffected. getMode() has to produce the same numbers getChatKind() did, at least 34 for team renaming. Otherwise the switch quietly matches nothing and the rename is never sent. The pack-kind test and the fallback to GameSession.slotIndex stay exactly as they are. Only the source of the index for kinds 10 and 11 changes.

Every call site in this form has to move together: the two slotIdx blocks near the top, the slot-item mail send, the third slotIdx block, the gold and slot-item mail sends in the input handler, and the nickname switch. The other places that referenced the old SocialScreen names, such as ActionMenu, move separately. I should search the rest of the project for any lingering getSlot or getChatKind callers before dropping them.

A test should open a kind-10 or kind-11 pack and highlight a particular row. It should then check that sendSlotItemMail and sendGoldMail receive that row's index as the byte, and that a pack of another kind still uses GameSession.slotIndex. A second test should put the social screen in mode 34 with an active task, submit a nickname, and confirm renameTeam is called with it.